When the system database runs on a server that reports unquoted names in lower case, such as PostgreSQL, lookups of tables and other database objects by name miss. A name spelled in one case must find the object stored under another case, the way SQL treats unquoted identifiers.

DBCollectionImpl keeps objects in a LinkedHashMap keyed by each object's getName(), and contains, get, append and remove all use the string exactly as given. If the schema is built or read back with names the server folds to lower case, while the code asks for, say, upper-case names, the map reports the object missing. A caller may then create it again or fail. The cure is to normalise the key in one private helper and use it in all four methods. I upper-case with Locale.ROOT so a default locale like Turkish cannot change how "i" folds. A null name stays a null key, as it does now, since LinkedHashMap accepts null.

Values keep the object itself, so its own name and the order of appending stay as they are. Two names that differ only in case now map to one entry, and a later append replaces the earlier one. Any code that reads the map's keys directly would now see upper-case names and still needs a look. A test should append an object under a lower-case name and find it by contains, get and remove in upper case. It should also check that appending a differently-cased duplicate leaves size unchanged.